In the diagnosis step of the wizard, a disease name typed into a row is lost when the list has been scrolled so far that the row is off screen before moving to the next or previous page. Names entered in rows that are no longer visible should be kept.

Right now `updateRecycleData` loops over every adapter position and asks the RecyclerView for the view holder at each one. When a row has been scrolled out and has no bound holder, `editText` is null. `editText?.text.toString()` then gives the string "null", which the next line treats as empty. So `formData.data.diagnosis[i]?.disease_name` is overwritten with "" for every row that is off screen. The existing comment even says the loop covers the whole shared list, which is exactly where the problem lies.

The fix is to skip positions that have no holder, so the stored name for them stays as it is. I am not trying to reach into recycled views or rebind them. The stored model already holds the value, so the only safe option is to leave it alone. The "null"/empty check stays for visible rows. I should probably check whether the adapter writes edits into `formData` as the user types. If it does not, an off-screen edit relies on earlier calls having captured it. The test should type a name in row 0 and add enough rows to push it off screen, confirming it has no holder. It then goes next and back and asserts that the name is still shown.